The product-list fragments still cast every findViewById result by hand, for example (LinearLayout) and (ListView). Since findViewById is generic in recent Android SDKs, these casts are redundant and clutter initViews and the dialog setup code. Strip them across these screens so the view wiring is easier to read, without changing what any screen does.

Right now ProductCheckFragment.initViews casts each lookup explicitly: statusView to LoadDataView, addLayout and managerLayout to LinearLayout, listView to ListView, swipeLayout to SwipeToLoadLayout. The sibling fragments do the same in their initViews. Some also cast inside their confirm-dialog builders, as in Button from ConfirmDialog.findViewById. With the generic findViewById signature, the type is inferred from the assignment target, either the field or the local Button. The casts add noise and nothing else.

I just drop the cast and keep each assignment. Behaviour stays the same, because a wrong view type still fails at run time, only now at the inferred cast. The field types decide the inference, so they stay as they are. The dialog lookups rely on ConfirmDialog's findViewById being generic. I think that holds, since ConfirmDialog is probably a Dialog subclass, but I still need to check it. The other fragments need the same edit for consistency. There is nothing new to test beyond a compile and a quick check that each screen inflates and its listeners still fire.